The changeImage test in FamilyTest does not exercise the real image handling. Under Robolectric's default graphics, the picked photo is never actually decoded and compressed. The test should run that pipeline for real so it catches regressions in the avatar upload.

Today changeImage grants the camera and storage permissions and then drives the photo-change flow. With Robolectric's default graphics mode, bitmap decoding and compression are shadowed, so the work around the avatar does not really run. That means the test probably passes even if the decoded bitmap or the compressed bytes are wrong. I want the picked photo decoded and compressed for real when the start command runs.

The narrow fix is to put Robolectric's GraphicsMode annotation in NATIVE mode on this one test method. I would rather not switch the whole class or the project config, because the other family tests don't touch bitmaps and shouldn't pay for native graphics. I'll add a short doc comment explaining why the method needs it. The test fixture, meaning the picked image source and whatever the fake server checks, probably has to supply a real decodable image now. That still needs a look. The test should pin down that the uploaded image is valid compressed data and not a placeholder.